Several tests of the legacy home screen's features (the rating pop-up, the keyboard guide, the capture preview) build those views by hand on a bare Activity. They never pass through the real legacy e-mail sign-up and log-in. Each one also repeats its own setup, such as granting storage permissions. These tests should reach the legacy home the way a user does: sign up with an e-mail, log in, land on MainActivity, and then use the feature from there. Otherwise they can pass while the real path to the feature is broken.

The shared test helper already has flows for the current screens. They sign users up, follow each other and drive activities through Robolectric. It has nothing for the legacy e-mail screens, RegisterEmailActivity and LoginActivity, which both open MainActivity. As a result, RatePopTest and KeyboardGuideTest build RatePopView or KeyBoardPopView by hand on a plain Activity with stub listeners. LegacyScreensResourcesTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, because without them the legacy home exits the process. None of these tests prove that the real MainActivity shows these features after a real log-in.

I want one entry point that takes an e-mail and returns the MainActivity reached after logging in. First it grants both storage permissions on the application shadow, since a device grants them at install. Then it builds RegisterEmailActivity, fills the username field with the e-mail and the password field with the shared PASSWORD, and taps sign up. The sign-up shows a confirmation popup, so the helper taps its btn_yes through the latest popup window. The helper then asserts with the existing opened helper that MainActivity started. Next it builds LoginActivity, enters the same credentials, taps log in, and returns the next MainActivity through next. Doing both steps means the account really exists on the fake back end before the log-in. This only works under BackEndTest.Runner with the server package instrumented, so each caller has to switch runners and add the Config. Each caller also needs its own e-mail so accounts don't collide.

The callers then get simpler. RatePopTest opens settings, chooses "rate us", taps three stars, and confirms feedback. It should pin down an ACTION_CHOOSER that wraps an ACTION_SENDTO to the support mailto address. KeyboardGuideTest checks that the keyboard button is visible and then drives the guide from it. LegacyScreensResourcesTest drops its own permission grant.